In the GoogleAds class, the local AdRequest built before loading an interstitial ad is named with a leading capital, InterstitialAdRequest, in both the normal and the test-device load paths. That reads like a type name and breaks Java's local-variable convention. The variable should follow camelCase so the code reads consistently and stays easy to maintain.

Two Runnables posted through _appActivity.runOnUiThread each build an AdRequest and pass it to _interstitialAd.loadAd. One is a plain request. The other adds a test device via addTestDevice. Both store the request in a local named InterstitialAdRequest. With the capital letter it looks like a class reference at a glance, which clashes with Java convention and with the rest of the class. The class's fields use an underscore-camelCase form such as _interstitialAd and _appActivity, but locals should be plain camelCase.

The fix is to rename the local to interstitialAdRequest in both Runnables. I am not inlining the builder call into loadAd: keeping the named local makes the request easy to inspect or extend later. Each variable is scoped to its own run method, so nothing else references it and no other code needs to change. Behavior is identical, including the test-device ID. That leaves no new behavior for a test to pin down, only a clean compile.